After printing a label through the CPCL printer class, the next print job also sends every command from earlier jobs. The vertical position keeps growing from where the last label ended. A job the user declined to resend after a connection problem also comes back with the next one. Each print should send only its own label, starting from the top. The ITF, Code 128 and Code 39 barcode helpers also lose the "JOURNAL" and "BT OFF" lines they are meant to emit, so only "PATTERN 100" and the barcode line reach the printer.

The class keeps a command buffer, mWD__datatoprint, and a vertical cursor, mWD__height, which sendToPrinter also uses as the label height. The comment on the buffer says it holds commands accumulated since the last fully successful send, but I can't find anything that resets it after a send. In the print path, the else branch calls fWD_sendToPrinter and then returns. Nothing empties the buffer or zeroes the height. So every later job carries all earlier labels, and its elements start below where the last label ended. The label height also grows with each job.

The failure branch inside sendToPrinter makes this worse. When the connection fails and the user answers no to fWD_siNo, the code deliberately leaves buffer and height as they are. That abandoned job then goes out together with the next one. From the user's point of view it was cancelled, so it should not come back.

My fix is to clear the job at the end of print, right after fWD_sendToPrinter returns, whatever the outcome. Whether the send worked, was retried after a yes, or was refused, the job is finished once control gets back to print. Clearing there covers all three cases in one place. Clearing inside sendToPrinter on each path would mean touching every branch, including the retry branch, which relies on the buffer still holding the label header. Clearing only on success would keep the declined-job problem. The clear routine, fWD_clear, probably has an empty try block today. I'll make it set the buffer to an empty string and the height to 0, so its name matches what it does. I still need to check its other callers, because a clear that actually clears changes their behaviour too. I'll also reword the comment on mWD__datatoprint and the comment in the no branch of sendToPrinter, since both describe the old keep-it-around behaviour.

Edge cases: the retry-on-yes path calls fWD_unconnect and resends using the existing buffer. That must still see the full buffer, and it does, because the clear runs only after fWD_sendToPrinter returns to print. The other branch in print, whose body I haven't traced here, does not get the clear. I should check whether it should. If sendToPrinter can throw, the clear would be skipped. The buffer would then survive exactly as it does today, so nothing gets worse, but it is worth knowing.

The barcode helpers for I2OF5, 128 and 39 each build a local vWD_buffer by appending "JOURNAL" and "BT OFF". Then they call setValeur("PATTERN 100\r\n") without opPlus, which throws away the first two lines. Every other line in those helpers appends, so this looks like a slip. The fix is to append PATTERN the same way in all three. After that, each barcode block carries JOURNAL, BT OFF, PATTERN 100 and the BARCODE line, in that order. The 120-dot height advance stays as it is.

Tests should pin down four things. Two consecutive print calls must each send only their own commands, and the second label's first element must be positioned from 0. After a failed send where fWD_siNo returns false, the next job must not contain the earlier commands. After a yes answer, the retry must still send the full original label. Each of the three barcode helpers must emit all four lines in order, with the BARCODE line carrying the current height and the content.